The method that lists story files for the stories tab sorts them newest-first by last-modified time. To do that, it copies the list into an array, sorts the array, and then builds a new list from it. The result is right, but the round trip is needless churn. The list should be sorted where it already is and returned, with the same newest-first order.

Right now the method gathers matching files into an ArrayList called result. It then turns result into a File array and sorts that with Arrays.sort, using a comparator that puts b.lastModified() ahead of a.lastModified(), which gives newest first. Last, it wraps the array in Arrays.asList and copies that into a fresh ArrayList. The two extra copies do nothing useful, because result is already a mutable ArrayList that we own. I'll call Collections.sort on result with the same comparator and return result directly. Arrays is then no longer used, so its import gives way to Collections.

The order is unchanged: it is the same comparator and both sorts are stable, so files with equal timestamps keep the order they were collected in. The caller still gets a mutable ArrayList. An empty list or a single file needs no special case. A test should create files with distinct lastModified values and check that they come back newest first. It should also check that the returned list can still be modified.